The edition group fragment makes several casts that the compiler no longer needs. The adapter item is cast to `PublishedEdition?`, the no-content view lookup is cast to `ViewGroup?`, and the list passed to the archive adapter is cast to `List<PublishedEdition>`. These produce redundant or unchecked-cast warnings and add noise. The goal is to remove them so the code compiles cleanly with no change in runtime behaviour.

Three casts in this fragment are probably redundant now. In the item click listener, the object taken from `mArchiveAdapter?.getItems()?.get(metaPosition)` is cast to `PublishedEdition?` before `handleLoadEdition`. In `setupViews`, the result of `findViewById(R.id.ps_newsstand_nocontent)` is wrapped in `as ViewGroup?`. When loading, `items` is cast to `List<PublishedEdition>` before `setItems`.

If the adapter is typed on `PublishedEdition`, `getItems()` already returns that type. The generic `findViewById` can infer `ViewGroup` from the type of `mNoContentContainer`, the same way the neighbouring `mContentFlipper` line uses `findViewById<ViewFlipper>`. So I drop all three casts and let inference work. Rewriting these as safe `as?` casts would keep the noise and could hide real type errors.

I still need to check three things. First, that `items` really is declared as a `List<PublishedEdition>` where it reaches `setItems`; otherwise removing that cast breaks compilation. Second, that the adapter's item type matches what `handleLoadEdition` accepts. Third, that `mNoContentContainer` is declared as `ViewGroup?` so inference resolves. The `metaPosition` tag cast to `Int` stays as is, since it reads an untyped tag.

Behaviour should not change, so a build without new cast warnings is the main check. An existing click-to-load test, if one exists, should still pass.